String filter operators such as $startsWith give wrong results today. A filter like install_store $startsWith 'google' fails to match a device whose store is "google_play", so conditional parameter values never apply. The operator should test the device's field value against the operand.

In JsonQueryMatcher, the shared string helper takes a compare lambda. It returns false when fieldValue is null, and otherwise calls compare(value.toString(), fieldValue.toString()). The string operators probably pass something like a startsWith check, so the call asks whether the operand "google" starts with the field value "google_play". That is backwards, and it is false. Any asymmetric operator routed through this helper has the same inversion. Symmetric ones like equality hid it.

I'd rather fix this once, by swapping the arguments in the helper to compare(fieldValue, value), than flip each lambda. The lambdas still need a look to confirm that they all expect (subject, operand). The null guard on fieldValue stays unchanged, and between is a separate path. For the test in EwConfigSDKTest, I set install_store to "google_play" in AppStatus and load a filters config with $startsWith 'google'. The test asserts that store_page resolves to "play", not the default "web". Before the fix it would return "web".